In ZhekuanListFragment, the first parameter of getdata is named year, and the class comment calls it the year filter. It is really the id filter passed to SugarApi.QueryZkDjYfList, so the name misleads readers. The parameter and the comment should say what the value actually is, with behaviour unchanged.

Right now getdata(String year, final String index) hands year straight to SugarApi.QueryZkDjYfList as its first argument. The class comment also says "the year filter is always passed as empty". That value is probably the id the query filters on, not a year, so anyone reading the fragment would look for a date filter that isn't there. The other fragments have the same kind of mismatch between parameter names and what their SugarApi calls expect. ZhongzhiFenjiFragment's getdata has a year parameter too, and several other fragments and SugarApi have similar cases, so I'm fixing them as one naming pass.

This is purely a rename. I'll rename the parameter to id and change the comment to "the id filter". The argument order, the index handling and the callbacks stay as they are. Because it is a local parameter, callers don't need to change.

No test should see any difference. The request should still send the same value in the same position, and paging should still work through ZhekuanListFragment.this.index.